The constant for the server plugin's object-attribute property key has a misspelled name ("ATTRUBUTE"), with a comment apologizing for it. Anyone reading or searching for it trips over the typo. Please give it the correct spelling everywhere it is used, without changing the property key written to the file.

In SurveyorPluginConstants, SVR_PLUGIN_OBJECT_ATTRUBUTE_KEY holds "wdscSvrPlugin.ObjectAttribute". A doc comment exists only to point out that the name is misspelled while the value is not. SurveyorServer uses this constant when it fills svrProps, just before store writes the properties file. Renaming it to SVR_PLUGIN_OBJECT_ATTRIBUTE_KEY fixes the root problem, so the explanatory comment can go. I'm not keeping a deprecated alias with the old spelling, because that would keep the confusion alive.

The string value stays exactly "wdscSvrPlugin.ObjectAttribute". Properties files already on disk and any reader of that key keep working. Only the Java identifier changes. Other classes that reference the old name probably need updating too, and a project-wide search will confirm it, because any leftover reference breaks compilation. A test should check that the stored properties still contain the key "wdscSvrPlugin.ObjectAttribute" with the current attribute value.